In the fund search screen, typing quickly can leave results that do not match the search box. A keystroke that arrives while a search request is still in flight is dropped. The box's text is also read on the network thread, after the request starts, not when the search is triggered. The last edit may then never produce a search of its own. Clearing the box can still show the old results. The displayed list should always match the final text in the box, and an empty box should show no results.

Right now getFunds guards with the refreshing flag inside a synchronized block. If a request is already running, the call returns and nothing remembers it. The text is read from binding.searchEdit inside the Executors network lambda, so the query is whatever the box holds when that thread gets to it. Both choices break typing fast. An edit that lands during a request is lost for good, because when the request ends and refreshing is cleared on the UI thread, nothing starts a new search. If the user deletes everything, the last request can still finish with data, and that data gets shown.

The fix is to record that a search was wanted and run it once the current one finishes. I'll add a pendingSearch boolean, set in the busy branch. Both UI callbacks, success and failure, clear refreshing and then check pendingSearch. If it is set, they reset it and post to handler with message 1, calling removeMessages(1) first so there are no duplicates. That is presumably the message the text watcher already sends to trigger a search, but I need to confirm it ends up in getFunds with the right appends value. Reusing the handler message rather than calling getFunds directly keeps one entry path and collapses many queued edits into one. I don't want a real queue: only the latest text matters.

I'll also capture the query on the UI thread before dispatching, since reading a view from the network thread is not reliable. In the success callback, an empty box clears the list whatever the response holds, so a late response can't refill a cleared screen.

Edge cases I see: pendingSearch is written in the synchronized block but read on the UI thread. That is probably fine if getFunds is only called from the main thread, but I need to check. The else branch for a non-200 response also has to run the pending search, which is why the failure branch gets the same check. A test should type several edits during a slow request and assert that exactly one follow-up search uses the final text. It should also clear the box mid-request and assert that the list ends up empty.